A tamed wolf bound to a dog house can be sent home by rain, but once the rain stops and the owner right-clicks the house to let it out, it walks straight back in even on a clear day. On a clear day a let-out wolf should stay out, as it does when no rain came first. Rain and night should still send it home. The test for the house should cover the whole day cycle in one scenario (bind, enter, let out, stay out, rain, let out again, stay out, night) for wolves of either UUID parity, since the behaviour runs on the wolf's own ticks.

In the behaviour handler, the clear-day branch (not raining, daytime, health at least half, not commanded home) only adds a goal: on a 1-in-500 roll, and only if `activeDogGoals` has no entry for the wolf, it may send the wolf to a bed or its own house. Nothing in that branch removes an entry. When rain or night sets a house goal, that goal stays registered on `wolf.goalSelector` and in `activeDogGoals` after conditions turn clear. Letting the wolf out resets the sitting state, but the old goal is still live, so the wolf paths back to the anchor and gets occupied again.

My fix is in that branch itself. Whenever conditions are clear and the wolf still has an active entry, I remove it from the map and take the goal off the goal selector before the wander roll. I prefer this to clearing the goal in the house's right-click handling. The handler owns `activeDogGoals`, so it should decide when a goal no longer applies. A wolf that is not let out by hand but whose rain goal becomes stale should also be released. The house block should not need to know about the handler's goal map.

One point needs a look. The removal applies to any active entry, not only house goals that rain or night started. A wander goal added by the 1-in-500 roll would be dropped the next time the handler runs in clear weather. I need to check whether that wander relies on its goal surviving several handler ticks. The handler probably runs on only some of a wolf's ticks, split by UUID, so the removal only happens on those ticks. That is why the test runs a wolf with each least-significant UUID bit.

The same clear-day branch exists in the sibling handler with the other method names (`isRaining`, `goalSelector.removeGoal`, and so on), and it needs the identical change. Its `DogTest` scenario should gain the same rain steps, using `setWeatherParameters` to start and stop the rain.

In `DogHomeBehaviourTest` I fold the separate bound-wolf test into the parity loop, so each parity goes through the full cycle. An untamed wolf is not bound (`getOwnerWolfId` stays null). Once tamed and bound, the owner id matches and the message contains "assigned to this structure". Within 200 ticks the house is occupied, and the wolf is sitting, invulnerable and within 0.36 squared distance of the anchor. A right-click lets it out to more than 1 away, and it stays out for 100 ticks. Turning rain on must then send it home within 200 ticks. After rain is turned off and the wolf is let out again, it must be neither in the house nor sitting after 150 ticks. That assertion is the regression this fix targets. Finally, setting day time to 13000 must send it home within 200 ticks.